The fingerprint helper reports its outcomes through a state type of its own, while the rest of the app is moving to the shared authentication result type from the util3 library. This leaves two vocabularies for the same error, help and failed outcomes. Listeners should receive the shared result values, so fingerprint and PIN flows speak one language.

Today FingerprintHelper forwards three callbacks to its listener, each tagged with a FingerprintState value. onAuthenticationError sends ERROR with the error text, unless the scan was cancelled or no listener is set. onAuthenticationHelp sends HELP with the help text. onAuthenticationFailed sends FAILED with a null message. The listener interface for this is being redefined so that onStateChanged takes an AuthListener.Result instead of FingerprintState. The helper has to follow, or it won't compile. I'll import app.util3.AuthListener and swap each constant for the same-named Result constant: ERROR, HELP, FAILED.

I'm not adding a mapping layer or keeping FingerprintState alongside the new type. The names line up one to one, and the point is to have a single vocabulary. The null handling for errString and helpString stays as it is. So does the rule that errors are dropped after a cancel while help and failed are still forwarded. onAuthenticated still needs a look to confirm it matches the new interface. Any other users of FingerprintState probably need the same swap. A test should check that each platform callback produces the matching Result with the right message, and that an error after cancel stays silent.